The core SDK class no longer fits the code around it. The dependency component now exposes its application context and its region helper directly, the banner type it passes around is the event config type, and the precached-banner store is reached and read differently. Config loading and banner preparation have also moved next to the code they belong with, outside this class, and that code needs the class's scope, dispatcher, logger, engine and load job. I want the class to build against these collaborators again while keeping its behaviour: load the config in the background at startup, prepare banners only after that, and precache the right URLs.

Today `CoreImpl` does everything itself. In `init` it launches on `engineScope` with the IO dispatcher, calls `loadUserLocation()`, builds a `ConfigEngine` from `configUrl`, the encryption secret, itself and `::schedulePrecache`, and starts it. Its `prepare` launches on the main dispatcher, joins `loadConfigJob` and forwards to `configEngine?.prepare`. All of this state is private. It reads `coreComponent.context` and `coreComponent.regionHelper.value`, and it uses `banners.BannerInfo` and a store API with `getStatuses()` and `update(url, false)`.

The collaborators have changed shape. `CoreComponent` now holds `regionHelper` and `locationRepository` as internal `by lazy` properties, so there is no `.value` to call, and the context is `applicationContext`. The banner type is `event.EventConfig`. The precached store comes from an extension on `Context`, exposes `statuses` as a property, and has no `update`. A `prepare` extension on `CoreImpl` now exists in another file. It is a suspend function that catches errors and logs them through `logger as LoggerImpl`, and beside it sits a `prepareBanner` that does the launch-on-main, join-the-config-job and forward steps. So the member `prepare` has to go, or it would overlap with that code, and the pieces those extensions touch have to become internal: `coreComponent`, `engineScope`, `mainDispatcher`, `logger`, `configEngine` and `loadConfigJob`.

I could keep the engine construction and preparation inside the class and only fix the references. But the preparation flow already lives in extensions, and the config load is meant to sit next to it, so I'll make `init` call a `loadConfig()` and keep the class as a holder of state plus `schedulePrecache` and `loadUserLocation`. That function doesn't exist in this class. I still need to check where it is defined and how it reaches `configUrl`, which stays private here, and whether it still wires `schedulePrecache` into the engine. For the same reason `schedulePrecache` and `loadUserLocation` become internal. I'm importing `EventConfig` under the alias `BannerInfo` so the signature and comments read the same.

The logger becomes a delegated lazy `LoggerImpl(false)`, and `getLogger()` returns `LoggerImpl` instead of the `Logger` interface. That matches `createLogger()` in the component and saves callers a cast. In `schedulePrecache` I'll write the not-precached marks through the store's underlying preferences with `edit().putBoolean(url, false).apply()`. This writes to disk asynchronously, but the in-memory value is updated at once, so a read right after it sees the value. The `filterValues { it }` filter and the set that stops a URL listed by several banners from being queued or marked twice stay as they are.

One detail about startup: `loadConfigJob` is always null while `init` runs, so the "still active" branch can't fire at construction. It's harmless and I'm leaving it. What matters is that `loadConfigJob` is set before any call to `prepareBanner`, because `loadConfigJob?.join()` skips the wait when the job is null. Also, the doc comment on `engineScope` talks about "both launches here", but only the `init` launch stays in the class. That wording needs another look.

Tests should check that constructing `CoreImpl` sets `loadConfigJob`, and that preparing a banner waits for that job before reaching the engine. For `schedulePrecache`, they should check that URLs already marked true are left alone, that every other URL is queued once and written as false even when several banners list it, and that the store is read from the application context.